The scroll pagination listener for the similar-series list on the player screen no longer fits the player fragment it reads from. It refers to the adapter's next-page flag, the fragment's view model and a string-comparison helper that are not available under those names. It should compile again and keep requesting the next page when the list reaches its last child.

Today the listener checks `paginationAdapter?.hasNextPage` and `fragment.isPaginating`. It compares `sourceScreen` with "all" through `StringsKt.o`, an unclear helper. In both branches it takes the view model from `fragment.contentViewModel`. The player fragment now exposes its `ContentViewModel` as `viewModel`. Other listeners in this package, such as the similar-series click listener and the action dialog listener, are moving to `fragment.viewModel` as well. So I'll point both branches at `viewModel`. I'll switch the flag to the adapter's `hasMore`, which probably needs a check against `HomeSectionAdapter`. I'll replace the helper with a plain `==` on `sourceScreen` and drop its import.

Behaviour otherwise stays put. `isPaginating` is set before the request so repeated scroll events don't send it twice. Both branches fall back to page 1 when `nextPage` is null. Only the "all" branch passes the source section. A test should confirm that only one request goes out across repeated reach-the-end events while paginating. It should also confirm the "all" versus other-screen split and the page-1 fallback.